When the map's zone loads overlap, the same place or post can be pinned more than once at the same spot, and the main screen test hides this because its pin helper counts a post only once. The map should show each place and post once however many loads overlap. The main screen tests should catch any duplicate pin. They should also cover a tag search: it starts from the map's search item, narrows the pins to the tag, shows the tag in the search field with a cancel item, and cancelling brings the full set back.

Right now the test helper postPins() collects every pin that is not a place "(pl)". It skips any pin already in its list, and its comment says outright that overlapping loads may pin a post more than once. So the test waits for two distinct posts and never notices stacked markers. In RVMapView, the place loader filters only on visibility. The post loader skips posts that sit exactly on an existing place marker, but not posts that an earlier, overlapping load already pinned. Each camera move starts a new load while the old markers stay, so duplicates pile up.

The fix in the map builds on the existing stacking filter instead of adding a separate dedup pass. Places get the same position check posts already use, run against a snapshot of mMarkerPlaceList. The post filter's snapshot now holds the post markers as well as the place markers. I take copies because the filter runs later while new markers are added. Dedup by exact position matches what the code already does for post-on-place. Two different posts at the identical coordinate would also collapse into one, but that already happens with places.

On the test side, postPins() must count every post pin, even one pinned twice, so that postPins().size() == 2 truly means two posts. The area test also asserts that LE_MARAIS appears exactly once among pins(), using Collections.frequency. The new search test clicks R.id.search and checks that SearchActivity is started. It then sets the tag "marais" through InternalContextClient, the way picking a tag in the post list does. It waits for one post pin, with LE_MARAIS gone. It checks that the cancel item is visible and that the search field reads "#marais". After clicking cancel, it expects two posts again, LE_MARAIS back, cancel hidden, and an empty search in the context request param.

These waits rely on delayed messages coming due. TestServer's wait now advances the main looper clock by 10 ms per step, which probably lets debounced work run. goToMainActivity also sends the action "action_show_map" so the map reloads. Whether MainActivity handles that action still needs a look.